The shared list-adapter base classes now use one consistent set of method names: layout lookup, item binding, the holder's root view, and the room-card and live-room binding hooks. The second-level category adapter still uses the old names. It no longer builds, and its extra behaviour (glory tag rows, landscape and portrait anchor tags, hiding empty anchor rows) would silently stop running if its overrides stopped matching. Bring this adapter in line with the new base API so it compiles and renders exactly as before. Also pass the tag icon to the image loader in the form the loader now expects.

This adapter extends MZBaseAdapterWrapper, probably a thin layer over MZBaseAdapter. It hooks into four places. It maps extra types to its own layouts, such as R.layout.view_item_glory_tag_list, in getLayoutByType. It runs the base binding and then dispatches on the layout id in bindItem. It adds landscape tags for Room objects in bindRoomTags, and portrait anchor tags when captain is 12 in bindRoomFaceScore. The base classes have moved to getLayoutId, convert, bindLiveRoom and bindRoomCard. The holder's root view now comes from getConvertView instead of getItemView. The other adapters built on the same base (GloryCategoryAdapter, LiveAllAdapter, LiveColumNearAdapter) are being moved the same way. Every method here carries @Override, so the old names simply fail to compile. That is the useful outcome, because without the annotation these hooks would become dead methods that the base never calls.

The fix is a rename, not a redesign. I keep each override's signature and body and change only the names: getLayoutId(int), convert(int, BaseViewHolder, WrapperModel), bindLiveRoom(int, BaseViewHolder, WrapperModel) and bindRoomCard(int, BaseViewHolder, WrapperModel, int). The super calls have to follow the new names too. This matters most in convert, because the base convert is what routes types 12 and 13 to bindRoomCard and unlisted types to bindLiveRoom. If super.convert were lost, none of my room hooks would fire. Inside convert, the self-call that gets the layout id must also become getLayoutId, so it still goes through my override and the glory tag layout still lands on bindGloryTags. The default branch must delegate to super.getLayoutId so that base layouts keep working.

The two places that hide a row use holder.getItemView().setVisibility(View.GONE). One is for a null starAnchorTagRoomInfo, the other for a null or empty anchors list. Both switch to getConvertView(), and the conditions stay exactly as they are.

The image call in the glory tag binding currently wraps the icon with Uri.parse(bean.getSecondTagIcon()). The loader is moving to take the string directly, so I pass bean.getSecondTagIcon() as is. The comment above it says Uri.parse needs a non-null string. After this change the null behaviour depends on how the loader's string overload treats null, and I still need to look at that rather than assume it is harmless. bindRoomCard's unchecked cast of item.getObject() to Room is unchanged. bindLiveRoom's instanceof guard is also unchanged, so null or non-Room objects still get no landscape tags.

Because the whole base API is renamed, any other subclass of MZBaseAdapter or MZBaseAdapterWrapper needs the same treatment. The concrete subclasses also have to implement the renamed report* abstract methods. The compiler will list the remaining ones. For testing, I want to check that a glory tag item type still inflates view_item_glory_tag_list and binds its tags. A type-12 room should get portrait anchor tags, and a landscape Room item should get its tags after the base binding. A null anchor object and an empty anchors list should both leave the row GONE, and a valid tag icon should still load.